The feed list builds local video entries through an unclearly named file-to-URI helper, `UriUtil.a(file)`. The same single-letter helper names recur across the codebase. The calls should use the library's real, descriptive method names so the code reads clearly and matches the library API it depends on.

In FeedListPresenter, each local entry becomes a photo. Its thumbnail and video CDN URL arrays each get one CDNUrl, and both are built from `UriUtil.a(file).toString()`. The name `a` says nothing about what happens to the file. Since the same `File` feeds both, the thumbnail and the video point at the same local URI. I'm switching both calls to `UriUtil.getUriForFile(file)`. The arguments stay the same, so the resulting strings should stay the same too. The duration, timestamp and size handling around these calls is unchanged.

The same renaming is needed in other places. Other presenters pass a `File` to the helper, so they need `getUriForFile`. StatusGridItem passes a URL string, so it needs `parseUriOrNull`. That split has to be checked per call site by argument type, not renamed blindly. Some other classes also call single-letter methods on OkHttp, Gson and drawable types. Those likely need the same treatment, and I'll have to check that each target method exists. A useful test builds a feed entry from a local file and checks that both CDN URLs equal that file's URI string.